The constant for the primality certainty in the RSA key class is misspelled "PRIME_CERNTAINTY". Anyone reading or searching the code trips over the typo. It should be spelled correctly, and prime generation should behave exactly as it does now.

BI_RSA declares a static final int named PRIME_CERNTAINTY, set to 10. In init() it is passed as the certainty argument to the two BigInteger constructors that draw p and q with NBR_BITS bits and a fresh SecureRandom. The name has a stray "N", so it reads as a typo and does not turn up in a search for "certainty". The fix is a plain rename to PRIME_CERTAINTY that keeps the value 10 and both call sites. The key-generation logic does not change, so p, q and n are computed as before.

The constant is package-private. Before renaming I still need to check that no other class in the package refers to the old name, because any such reference would stop compiling. No new behaviour needs a test. A successful compile, plus an existing round-trip encrypt/decrypt test if the project has one, is enough.